On a device where su opens a shell, the root check never returns: the calling thread blocks waiting for su to exit, and whatever asked whether the device is rooted hangs. The check should always finish and give an answer, rooted or not, without stalling the app.

Right now isRootedByExecutingSu runs "su" through Runtime.exec and then calls waitFor. When su grants access, it starts a shell that reads commands from its standard input. That input is the process's output stream on our side, and we never write to it or close it. So the shell waits forever, su never exits, and waitFor blocks the caller indefinitely. Where there is no su binary, exec throws, and that case already counts as not rooted. I keep that path as it is.

One option is a timed wait followed by destroying the process. But closing su's input straight after exec is simpler: the shell sees end of input and exits at once, and the exit value still tells us whether su ran. I also need to update the comment above it.

For the test, I call MainActivity::isDeviceRooted inside a FutureTask on its own thread and get the result with a 10-second bound. A hang then shows up as a TimeoutException rather than a stuck test run. This probably relies on isDeviceRooted reaching the su check, which still needs a look. The test only proves anything on a device where su actually starts a shell. Elsewhere it passes quickly either way.